In setAutoSizeText, the step granularity is picked by a conditional whose two branches both give 1, and the comment suggests that flag 4 does something. Readers are misled about what the flags control. The code and comment should plainly say the step is always 1.

Today setAutoSizeText reads autoSizeSet as bit flags. Bit 1 forces the minimum to 8 and bit 2 forces the maximum to 20. Then textSize is set from a check on bit 4, but both branches yield 1. The comment half-admits this ("otherwise also 1") while still listing flag 4 as a setting. So bit 4 has no effect, and the conditional only suggests it might. I'll assign 1 directly and rewrite the comment to name only the two meaningful flags. I'll also state that the granularity is always 1, the smallest step the platform accepts, and keep the 8..20 example for value 3.

I'm not turning bit 4 into a real option. No other step value is described anywhere, and callers that pass 4 get 1 today and still will. Behaviour is unchanged for every input, including a null receiver or a null context, which stay guarded as before. A test should confirm that the range and step come out identical for autoSizeSet values with and without bit 4 set.